The career batting leaders report seems to list the same numbers as the ordinary league leaders report, not career totals. Its career-specific query seems never to be used. It should rank players from career batting stats, just as the career pitching report should use career pitching stats.

The career batting report subclasses LeagueLeadersBatting and defines getBattingQueryTemplate. That template joins Player, Team, Division, League and CareerBatStats, filters on (AB + BB) >= ~LIMIT~ and keeps the ~FILTERS~ placeholder. The base class probably builds each leaderboard through a method named getQueryTemplate. If so, this differently named method is never called, and the career report silently falls back to the parent's query. CareerPitchingLeadersReport has the same mismatch with getPitchingQueryTemplate.

I will rename the method to getQueryTemplate so it overrides the parent hook. The other route would be to make the base class call a batting-specific name, but that would push career-specific naming into shared code. I still need to confirm that the base getQueryTemplate is neither private nor final and has the same signature; an @Override annotation would catch any mismatch. A test should check that the career report's query reads CareerBatStats, that the ~LIMIT~ and ~FILTERS~ substitutions still happen, and that the five format arguments still fill the template in order.